The mission queue code is hard to read and easy to get wrong because of its names. Several methods take a map called `params`, and inside them `fillParams` has to use `params2` for the outgoing request. Other names are misspelled or misleading: `video_scence`, `scceen_type`, an `openid` argument that is really sent as `template_id`, and snake_case locals such as `notice_id` and `zone_id`. Please clean up these names so each one says what it holds and follows Java conventions. Nothing that goes over the wire may change: not request keys, not values, not behaviour.

All the queueing methods in MissionQueue follow one pattern. They capture their arguments in final locals and build an anonymous BaseMission whose `fillParams(Map<String, String>)` copies those values into the request map. The login, bind-Facebook, pay-success and pay-order methods already take a parameter named `params`, so the override's own map has to be called `params2`. That makes `params` mean the caller's data in some methods and the request map in others. In `addPayOrder` it is worse: `params` is a String that ends up under the key "params", right next to `params2`. Readers can easily put a value into the wrong map.

My fix is to give the request map the name `params` in every `fillParams`, which is already what the abstract declaration uses. The caller-supplied maps become `extraData` and the pay-order string becomes `extraParams`. I prefer this to renaming the inner map to something like `requestParams`, because every other mission in the file already writes into `params`. Making these few methods match is less churn and more consistent than introducing a second convention.

The other renames have the same goal, clearer meaning. In `addPushDelayMission` the first argument is called `openid`, but it only ever goes into "template_id", so `templateId` describes it honestly. `video_scence`, `scceen_type` and `serial_number` become `videoScene`, `screenType` and `serialNumber`. `notice_id`, `trans_params` and `interface_url` move to camelCase. The single-letter or numbered locals also get names: `b` becomes `offered`, the order id string `strResult` becomes `orderId`, and `t1`/`e1` become `t`/`e`. The comment that mentions `b` has to follow the rename. In BaseMission the constructor argument `count` becomes `retryCount`, which means the assignment needs `this.` to avoid self-assignment.

The wire format must stay exactly as it is. The key "video_sence" is misspelled, but the server reads it, so only the Java variable changes. The same holds for "extra", "value", "uuid", "trans_params" and the rest. Log text stays as it is too, including the odd field labels in the UID report message. In `addPlayerUIDReport`, `uid`, `zone_id`, `iz_id` and `im_gs` become `openId`, `zoneId`, `roleId` and `isGs`. Of these, only `zone_id` is final, so it is the one the anonymous mission could capture. I still need to check that mission's body and update any use of it there, or the code will not compile.

Ordering inside the merge loops also matters. The login and bind methods copy every entry of the caller's map first and then put "token", "login_type", "xg_token" and "push_token". Any caller value under those keys is therefore overwritten. The rename has to keep that order, and it does as long as I only change names and leave statements where they are.

Tests should check that the built request maps stay the same. For a fixed input, the ad-video report must still contain "video_sence", "value" and "uuid" with the right values. The push-delay mission must still put its first argument under "template_id". Login and bind must still merge the extra map and let their fixed keys win. The pay-order mission must still put its string under "params" and report the parsed FPBOrderID, or -1000 when "data" is missing. BaseMission should still store the retry count it was given.